In this file the message-channel payloads are built through a project helper, `Lists.listOf(arrayOf(...))`, when Kotlin's standard library already does the same job. The extra indirection makes the dispatch code harder to read and keeps an otherwise unnecessary dependency on the `lists` package. The sends should build their payloads idiomatically while carrying the same values.

In two branches of `DispatchRunnable` (the ones whose `WebViewCallbackHelper` is tagged 20 and 21), the code sends `state`, `view` and `request` over a messenger. It wraps the three values in an array and passes that to `Lists.listOf`, and the result is the payload for `send`. Kotlin's `listOf(state, view, request)` gives a read-only list of the same three elements in the same order, so the helper adds nothing. I'm replacing both call sites and dropping the `lists.Lists` import.

I should confirm that no other use of `Lists` remains in this file, otherwise the import has to stay. I'm not keeping the array-based form, because the codec only needs a List. It can be worth a check that it doesn't depend on a particular list class, but probably it only iterates. Null elements should still pass through as before. A test should check that the message sent in the branches whose `WebViewCallbackHelper` is tagged 20 and 21 holds exactly `[state, view, request]` in that order.